When GameConnectionOldProcessTask drops an RMqtt action event because its requestId doesn't match, the debug log line labels the compared value "channel.clientIdentifier()". That is misleading, since the value actually comes from the channel's token. The log should name the real source so someone reading the logs can tell what was compared.

In onHandleRMqttActionEvent, when an action is intercepted, the code reads action.requestId into actionClientIdentifier2. It then calls getToken() on channelHandle and stores the result in channelClientIdentifier. After logging through RustLogger.d it returns early. The message text still says "channel.clientIdentifier()", so it names a call the code doesn't make. Anyone chasing a dropped CONNECT or other action would look in the wrong place.

The fix is just to change that label to "channel.getToken()". I'm leaving the local variable names as they are: renaming them would touch more lines and buys nothing for people reading the logs. Behaviour is unchanged: the early return and the CONNECT branch after it stay as they are. The related comment fixes in TempChatFragment are the same kind of wording correction. No test really applies. At most a check that the log string contains "channel.getToken()".